The notification list screen no longer fits the shared UI code it depends on. The bottom-sheet dialog and the file-picker binding have moved to new packages, the screen base class is now generic over its view-binding type, and the sorting sheet has its own inflate entry point. The toolbar back button and the sort icon are now wired from the layout's click listener and need static handlers to call. The loaded notifications should also be kept on the view model, and other code needs to toggle the empty state. The screen should build and behave as before.

ListNotificationActivity extends ListNotificationHiltBase with no type argument. It imports AddDocumentBottomSheetDialog from the bottomsheet package and BottomSheetFilePickerBinding from databinding. In setupObserver, a successful notificationFlow state goes straight into renderListNotification and the view model never keeps the response. showShortingBottomSheet inflates the file-picker binding with its plain inflate. dataNotFound is private. The companion object is empty, so nothing static is available for the layout's click listener to call.

The shared pieces have moved and changed shape. The dialog now lives in the dialogs package. The picker binding is app.databinding.FilePickerBinding, and I import it under the old name BottomSheetFilePickerBinding so the body of the sorting method keeps reading the same. That binding offers inflateSorting, which is the entry point I want for the sorting sheet. The base class now takes the binding type, so I pass ListNotificationBinding, which should keep binding typed correctly in dataNotFound and elsewhere. I drop the explicit SortOrder type argument on ItemAdapter and let it be inferred from the updated adapter.

For the clicks, I could set listeners by hand in onCreate, but the layout's click listener distinguishes the back button as kind 0 from the sort icon. So I make the companion implement the launcher interface it expects and add JvmStatic functions that take the activity and an optional View. The back handler calls finish, and the sort handler calls showShortingBottomSheet. Because a companion function is inside the class body, it can reach the private sheet method without widening it. I also add a static getter that returns the activity's binding. dataNotFound does have to lose its private modifier, because code outside the activity needs to show or hide the empty state.

Storing the response on the view model in onSuccess, before rendering, probably lets sorting or a rebuilt screen work from the last loaded list without fetching again. I need to confirm that notifications is declared on ListNotificationViewModel with a type that matches the response. The handlers accept a null View, so they must never touch it. I also need to check that ListNotificationLauncher's members match what the companion supplies, and that the layout's binding expressions call these exact function names.

A test should check three things. Triggering the back kind finishes the activity, and triggering the sort kind opens the sorting dialog with the sorting layout. After a success emission, viewModel.notifications holds that response and the list is rendered. It should also call dataNotFound(true) and dataNotFound(false) from outside the activity and check that the empty state and the list swap visibility.